In the page builder view model, `redirectToWidgetByIndex` and `getSectionIndex` take a parameter called `tabIndex`, but it is actually a tab id. It is matched against `it.id`, used as a key into `tabLayoutMap`, and compared with `sectionStatusList` entries' `tabId`. Callers have to pass `tabIndex = tabId`, and one call site needs a comment to explain the mismatch. The parameter names should say what the values are, so callers read naturally and nobody passes a real position by mistake. Behaviour should not change.

Today `redirectToWidgetByIndex(sectionIndex, tabIndex)` treats its second argument as an id. It finds the position of the mobile layout whose `id` equals it, returns early if there is none, and then uses the same value to look up the lazy list state. `getSectionIndex(tabIndex, sectionId)` uses it as a key into `tabLayoutMap` and as the `tabId` when matching section expand status. In both functions the value is an id and never a position. Only the name `tabIndex` suggests otherwise, and it also clashes with the real index that `indexOfFirst` computes.

The fix is to rename the parameter to `tabId` in both functions and in every place it is used inside them. I considered changing the functions to accept a real tab position. That would mean more conversions and would break the existing callers, which already hold ids. The rename keeps the logic and the return values exactly as they are. Because Kotlin named arguments include the parameter name, every caller using `tabIndex =` has to change. The `PageBuilderWidget` wrappers are two such callers: they switch to `tabId = tabId`, and the explanatory comment there can go. I still need to search the project for any other named-argument uses of `tabIndex` for these two functions, since those would stop compiling.

Nothing about edge cases changes. A missing tab still returns early or returns null, and the default expand state stays `true`. Existing tests, if any, should keep passing once their named arguments are updated. A useful test would pass an id that is not equal to the tab's position in `MOBILE` and check that the emitted page and the section index are correct.